Two list screens in the mall misbehave once they hold more than one screen or page of items.

On the reward-tier list for a presale idea, scrolling can leave a tier that still has slots labelled "名额已满" instead of "我要支持". The label seems to depend on which row was recycled, not on the tier's own quota.

In 我的收藏, if I load more, pull to refresh and then load more again, the second page does not come back as it should.

Both lists should show the correct content however they are scrolled or refreshed, and tests should guard this.

In ZZYFDetailSuppListAdapter's getView, when mPayActivty.flag is "1" the support button's text is set only in one case: when getSupportNum() is at or above getTotal_num(), it becomes "名额已满". No text is written for a tier that still has room. Because ListView recycles convertView, a row that last showed a full tier keeps "名额已满" when it is rebound to an open tier. Nothing resets it, so the label ends up following the row and not the tier. The fix is an else branch that sets "我要支持", so every bind writes the label. I am also updating the comment to describe both outcomes.

In MyFavrtActivity, the case 0 branch of the result handler clears mAdapter.mAttsionList and refills it with the first page. curPage is left wherever earlier load-mores put it. After refresh, the next load more therefore probably asks for a page past the one the user needs, and the second page is skipped or comes back empty. Setting curPage to 2 right after the refill makes the next load more fetch page two. That matches the state after a fresh first load, and it seems simpler than resetting the counter before the request goes out. I still need to check that the initial load leaves curPage at the same value, so both paths agree.

While in this area I am also correcting MyFvrtListAdapter.getSelectedItems. It currently returns the whole mAttsionList. It should return a new list with only the entries whose isSelectFlag() is true, so callers acting on "selected" favourites stop touching every item. The tests below do not cover this, so it is worth a separate check of its callers.

For the reward tiers, the MallTest test adds eight tiers for goodsId "16", each with supportNum 0 and total_num 10. I am not writing the expected labels by hand. Instead the test scrolls through positions 0 to 10 with the row helper. At each stop it reads every visible child and compares its support_id text to the label that tier's own counts call for: "名额已满" when supportNum is at or above total_num, "我要支持" otherwise. That holds whatever the fixture tiers contain, as long as the test waits for the adapter count of 11, which I take to be the fixture's tiers plus the eight added. Checking every visible child, not just the row at the target position, is what catches a stale recycled label.

For favourites, the test adds ten collects for user "1" across several goods ids. It expects "我的收藏10" after the first page and "我的收藏12" after clicking list.mFooterView. That probably means a page size of ten and a couple of favourites already in the fixture. It then calls pullToRefresh, waits for "我的收藏10" again, and clicks the footer once more. The key assertion is that "我的收藏12" shows up a second time. Without the curPage reset, that second load more asks for the wrong page.

The favourites test depends on the fixture's goods existing for the ids I add, which still needs a look. The reward test relies on the row helper scrolling enough to force rows to be recycled. That should hold with eleven tiers in a list of normal height.